The Ali and WeChat native payment classes each read the other's stored validation receipt using a hard-coded preference key string. If either key is renamed, the cross-check of the other provider's pending receipt fails silently. Each class should reference the other's key definition directly.

On startup, AliNativePayment reads its own pending receipt with its VALIDATE_KEY constant. It reads WeChat's pending receipt with the literal "we_chat_pay_validate_key". WeChatNativePayment does the mirror image: it uses its own WE_CHAT_PAY_VALIDATE_KEY, then the literal "ali_pay_validate_key" for Ali's. The literals duplicate values that each owning class already defines. If one of them drifts, PreferencesUtil.getString just returns nothing for the other provider. The init path then acts as if there is no unfinished validation, and nothing signals the mistake. I'll reference WeChatNativePayment.WE_CHAT_PAY_VALIDATE_KEY here and AliNativePayment.VALIDATE_KEY in the WeChat class, adding the imports.

Moving both keys to a shared holder is another option, but each class already owns its constant. Pointing at those keeps the change small. Both constants have to be reachable from the other class, so their visibility needs a check. The two classes now import each other, which Java tolerates. Behaviour should not change as long as the constant values equal the old literals, and that still needs a look. A test should store a receipt under each provider's constant and confirm the other class's init branch reads it.